The menu panel code is hard to read and easy to misread. The focus-cycling methods route every field access through a pointless alias of `this` and make calls whose results go unused. Item loops assign to one variable inside the declaration of another. In the pause handler, a local counter named `items` hides the field of the same name. I want these methods to read plainly, using fields directly, with one clearly typed variable per menu item and honest names. Menu navigation, layout and painting must behave exactly as they do now.

Today `focusNext`, `onEnter` and `onPause` each set a local `MenuPanel menu` to `this` and then go through `menu.focusIndex` and `menu.items`. Each loop also calls `menu.items.size()` as a bare statement and throws the result away. The alias adds nothing, since it is always the current object. The discarded `size()` call has no effect on the vector. `onPause` is the worst case. It declares `int items = menu.items.size() * 2`, so inside that block `items` means the retry counter while `menu.items` means the list. Anyone editing it could easily pick the wrong one.

My approach is a purely mechanical cleanup with no change in meaning. I drop the alias and use `focusIndex` and `items` directly. I delete the bare `size()` statements. I rename the pause counter to `maxTries` to match the other two methods, so `items` again refers only to the field. I keep the wrap-around arithmetic as it is, `(items.size() - 1) + 1`, even though it simplifies to `items.size()`, because tidying the arithmetic is a separate change. I also leave the loop conditions alone. `focusNext` and `onEnter` test `!selectable || hidden`, while `onPause` tests `!(selectable && !hidden)`. These are logically the same, and I don't want to touch them in a readability change.

In the layout and paint loops, each iteration declares a `MenuItem m` and a `Widget item`, and assigns both from one cast inside an expression. The code checks `m.hidden` and then uses `item` for bounds and painting. I merge them into a single `MenuItem item`. `MenuItem` can be assigned to `Widget`, so `bounds` and `paint` stay reachable. `paint` is dispatched on the runtime object either way, so painting does not change. The `update()` loop in `onEnter` gets the same treatment: one cast and a direct call, with no throwaway local. The `selectedItem` declaration further down folds into a single initialising line.

I also need to check the surrounding order of operations. `onEnter` still decrements `focusIndex` before the loop increments it, so it settles on the current item if that item is selectable. That must survive. The `maxTries` bound is still `items.size() * 2` in all three methods, and the pre-decrement `--maxTries > 0` still applies. In `onPause`, the early `return` after the key-1 branch stays in place, as do the later key checks and the selectability guard on `selectedItem`.

Related files get the same kind of tidy-up. That includes dropping `MenuPanel`, `MenuItem` and `TextLayout` objects whose constructor results are thrown away in static initialisers, and inlining single-use aliases in the main menu, the game scene and the scene manager. I should probably still look for callers that depend on a side effect of those discarded constructors. The constructors' own behaviour still needs a look before I assume they are side-effect free.

A test should pin down the current behaviour rather than any new behaviour. Moving focus forward and backward should skip items that are not selectable or are hidden, and should wrap from the last item to the first and back. `onEnter` should keep focus on an already valid item and otherwise advance to the next valid one. Layout should leave hidden items out of the height and width totals, and painting should skip them. Before-and-after focus sequences over a menu that mixes selectable, non-selectable and hidden items would catch any slip in the renaming, especially in `onPause`.